The update sync in the app message service is hard to read and maintain. Its reactive chains call single-letter methods such as X, b0, w, H, f, i0 and O, so nobody can see what each step does: where threads switch, how many accounts are taken, whether keys sync in order, or how errors are absorbed. The same unclear naming appears in other classes, including the logbook source and several activities. The wanted outcome is code that uses the library's ordinary, descriptive method names, with behaviour unchanged, so the sync logic can be reviewed and changed with confidence.

The refresh in AppMessageService is one long reactive chain. It takes the account subject from AccountSource, works on the io scheduler, takes one account, and checks that the account is ready. It builds the update request parameters, requests the updated infos, and turns the response into update keys. Each key is synced through syncByMessage. The results are gathered into a list, then it moves to the main thread, saves the last-modified time and logs or handles the error. The comment above it says this already, but the calls themselves are named X, b0, w, H, f, i0, d, c and e. Only the lambdas and comments show the intent. The same holds inside requireAccountReady and syncByMessage, where b0, O, w and H follow the connection and per-key sync calls.

The cause is only naming. The chain is correct in structure but is spelled with unclear identifiers. So my plan is to name each call by the operator it stands for in the reactive library, and leave every lambda, argument and helper method alone. Matching them from usage: b0(1L) is take(1L). w returns a new observable from its lambda, so it is flatMap. H maps a value, so it is map. f is the per-key step, and it should be concatMap so keys are synced one after another, in order. i0 collects into a list, so it is toList, which yields a single. X is subscribeOn(Schedulers.io()) and d is observeOn(AndroidSchedulers.mainThread()). c runs saveLastModified as a side effect, so it is doOnSuccess. e takes the success and error consumers, so it is subscribe. O turns an error into a value, so it is onErrorReturn.

I don't want to add wrapper helpers or restructure the chain into separate methods, even though the many small helpers like finishedWith and clearLogbooksFlag hint at that style. The goal is readability with no change in behaviour. Renaming in place keeps the comments accurate and keeps review simple: any difference beyond a name would stand out.

The edge cases are the ones the comments call out, and the names must keep them intact. A failed message reload, logbook sync, item sync, LZD sync or form sync is turned into a string result through onErrorReturn. That way one failing key does not end the other key syncs. An unknown key still yields a plain string. requireAccountReady still returns Observable.error when the account is not ready, and otherwise takes one connection state and maps it through checkConnection. Because toList produces a single, the terminal side effect has to be doOnSuccess and not a per-item hook. That also means saveLastModified runs once, with the full list, on the main thread, before logResult.

The same renaming has to be done in the other places that use these unclear names. LogbookSource's sync stream uses L, e0, w, O, H and U. MessageActivity has AlertDialog builder calls g, k and n, plus greendao transaction and query calls. UeAddInfoActivity has its insurance and save chains and a disposables.c call. The letters do not map the same way across classes: L is observeOn there, while here d is observeOn. So each one needs checking against its receiver type, and I can't just search and replace. Other files using the same letters probably need a look too.

A test should pin down the current behaviour, not the names. With one ready account and a response carrying several keys, each key must be synced in the order given. The list passed to saveLastModified and then to logResult must hold one result per key. If one key's sync errors in a branch that has onErrorReturn, the other keys must still sync. A not-ready account must reach handleRefreshError. Running the test with trampoline schedulers keeps it deterministic.